Several client UI tests (the inventory item list view, the option buttons, the item menu, the score panel and others) each carry a copy of the same setup: start a local game server that records its output, open a hidden libGDX window, build the game, run the scenario, wait for an expected server command, then shut everything down. Each also has its own copy of a helper that simulates a click on an actor. The copies drift and are tedious to maintain. I want one shared way to run these headless game scenarios and simulate clicks, so each test keeps only its scenario and assertions. The tests' behaviour must not change.

Today ItemListViewTest does all of its own wiring in a @BeforeAll. It starts a LocalGameServer on port 0 that writes to a PrintStream over a ByteArrayOutputStream. It points Connector.host at the loopback address and Connector.port at the server's port, and sets the server.port system property. It then builds a Lwjgl3Application with an invisible window and audio disabled. In create() it constructs MainGame, starts a Connector and runs showAndChoose, catching any Throwable into failure before calling Gdx.app.exit(). After that it polls the captured output up to 400 times, sleeping 50 ms each time, until the output contains "cmd=36". Finally it shuts down the Connector and closes the server. A private click(Actor) fires a touchDown and a touchUp at the actor's centre in stage coordinates.

OptionButtonsTest and ItemMenuTest carry nearly the same block inline in their test methods, and each has the same private click. ScorePanelTest starts the same way. They are not identical. ItemListViewTest sets Connector.host and Connector.port itself, while the other two only set the system property. ItemListViewTest also starts the Connector inside create(), and the others don't. That kind of quiet variation is the reason to pull the wiring into one place.

I'll give the tests a shared runner, GameRun, in com.game.client next to MainGame. Its static run takes two things: the scenario to execute once the game is created, and a predicate over the captured server output that says when to stop waiting. It returns an object exposing failure and printed as a String snapshot. click moves there as a public static method that the tests import statically. I'm passing a predicate rather than hard-coding "cmd=36" because the wait condition is specific to each scenario, even though every test I'm converting uses that one string. The Connector start stays in ItemListViewTest's lambda, not in the runner, because the other tests don't start one and I don't want to change what they do. MainGame's creation moves into the runner, since every caller does it first. I still need to check that the runner points Connector.host and Connector.port at the local server. ItemListViewTest loses its own assignments, and its connection would otherwise go wherever those fields happen to point.

Because printed turns from a stream into a String, the assertions call contains on it directly and pass it as the failure message. ItemListViewTest's printed field becomes a static String assigned from the run result in start(). The unused imports go away: LocalGameServer, the Lwjgl3 and Gdx classes, Vector2, InputEvent, ByteArrayOutputStream and PrintStream. Actor and Button stay, because the scenario still looks them up.

There are edge cases to keep. If the expected command never shows up, the runner still has to return after its bounded wait and hand back whatever was printed, so the assertion message shows the output. A Throwable thrown inside the scenario has to land in failure and not escape the GL thread. Shutting down the Connector and closing the server must happen whether or not the predicate matched. Otherwise a later test in the same JVM may find a live connector or a bound port.

The tests already check what matters, and their expectations stay as they are. ItemListViewTest asserts no failure, menu open with three options, menu closed after the choice, and "tcp cmd=36 sub=4 bytes=04 00 00 00 0c" in the output. OptionButtonsTest and ItemMenuTest expect the item-5 request. If all of them still pass unchanged on top of the shared runner, that shows the move kept their behaviour. The remaining copies in ScorePanelTest and the other tests get the same treatment.